Across the project, code casts values to View even when they are already typed as View, for example the results of getChildAt and findViewById. These casts do nothing. They clutter the code and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In ViewpagerIndicator, both the selected-tab path and the loop that resets every tab take a child with getChildAt(1) on a LinearLayout and cast the result to View before storing it in a View variable. getChildAt already returns View, so the cast is a no-op. The same pattern shows up elsewhere as (View) findViewById(...) assigned to View fields, in places like ActivityImgBrower, ClearTabView, HeadVGoodsView and MyTopTabSlideView. The cause is leftover boilerplate, not a defect.

I'll drop only the casts to View and leave the narrowing casts, such as (LinearLayout) getChildAt(i) and (TextView) findViewById, because those do real work. The instanceof checks on tab stay as they are, so colour and image handling is unchanged. Nothing needs a new test. A clean compile with fewer lint warnings, plus existing tab behaviour, is enough, because the bytecode semantics stay the same.